The storage analysis screen's tests only check the ProgressBar's progress value for the internal and external storage bars. They never check what the bar actually draws. A bar whose number is right but whose drawing is wrong would still pass, for example a bar that renders against the wrong maximum or draws nothing filled. The tests should confirm that each bar visibly fills about the expected share of its width, 75% internal and 25% external, so the on-screen result is covered and not only the stored field.

Right now the storage test builds the activity with setup() and reads progress_internal_storage and progress_external_storage. It asserts 75 and 25 against stats of 1000/250 and 2000/1500. Those numbers only prove that setProgress was called with the right value. They say nothing about what the view draws, which depends on the bar's max and its drawable. The battery test is getting a shared helper, filledFraction, which is internal and top-level in the same package. It draws the bar into a bitmap and measures how much of the middle row, running from the left end, matches the leftmost pixel's colour. I can reuse it here instead of writing a second pixel sampler.

For that helper to mean anything, the activity has to be laid out and actually rendered. So I switch the build chain to setup().visible() so the bars get a real width and height. I also annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas drawing produces real pixels rather than no-op shadows. Without native graphics the bitmap would probably be uniform, and the helper's assertNotEquals between first and last pixel would fail. That check is useful in itself: it guards against a bar that is completely empty or completely full, where a fraction would be meaningless. The helper only needs filled and unfilled colours that differ.

I keep the existing progress assertions and add the fraction checks with a 0.02 tolerance, 0.75 and 0.25. Anti-aliasing at the bar's edges and rounded ends shift the boundary by a few pixels, so an exact match would be brittle. The unavailable-external-storage case needs no pixel check, but it runs under the same annotation and the visible() start.